The browser click listener's download path contains a leftover Kotlin-runtime null-check call. It builds a "mUrl: …" string only to assert it isn't null, which does nothing useful. It also ties this Java class to kotlin.jvm.internal.Intrinsics. Remove that noise so the download click handling stays plain Java.

When the download view is clicked, BrowserClickListener copies the web view's current URL into fragment.mUrl. It then calls Intrinsics.checkNotNullParameter on a freshly concatenated "mUrl: " + fragment.mUrl string, with the name "msg". A string built by concatenation can never be null, so the check never fires and has no effect. It reads like a debug log that was turned into an assertion by accident. Its only real cost is pulling in an internal Kotlin class. I could replace it with a real log line, but nothing downstream depends on one. So I'd rather drop the call and the kotlin.jvm.internal.Intrinsics import outright.

Behaviour doesn't change. createEmptyResultItem still receives fragment.mUrl exactly as before, even if getUrl() returns null, because the old check never guarded that. I should probably confirm nothing else in the class still uses Intrinsics before deleting the import. A test could click the download view with a mocked web view URL and assert that createEmptyResultItem gets that URL.